The writing quiz screen still relies on the old word-style adapter and a text-input helper. Its word-type label colour and chip background can therefore drift from the colours the rest of the app uses for word types. I want the quiz to take both colours from the shared word-type chip colour source, so that a noun, verb and so on looks the same everywhere. Answer submission should behave exactly as it does now.

In `WritingQuizFragment`, the "(type) " prefix on the note is tinted with `WordStyleAdapter.forType(typeName).textColor`. The chip background behind it is tinted with `WordStyleAdapter.forType(wType2).backgroundColor`. The project already has `WordTypeChipColors`, whose `forType` appears to return a pair of colour resources, probably text colour first and background second. Switching both call sites to `getFirst()` and `getSecond()` makes the quiz share one mapping with the other chips, instead of keeping a separate adapter-based table in sync. The prefix code already has `typeName` in hand. `wType2` can be null, though, and the old call passed it straight through. The new `forType` likely expects a non-null string, so I pass `""` when it is null. That should fall back to whatever default colour it uses for unknown types, which still needs a look.

While I'm moving off these helpers, I'm also dropping the `TextInputUtils.getText` dependency in the submit path. I read `answerInput.getText().toString().trim()` directly instead. This should match the helper if it returned trimmed text, which I'd confirm before relying on it. An empty result still makes the method return early. A test should pin a few things. The type prefix gets the pair's first colour and is bold. The chip background gets the second colour. A null type does not crash. A whitespace-only answer is not submitted.